The helper that runs a DAO dispatch inside a database transaction is named CursorQueries, but it does not deal with cursors. The name misleads anyone reading the call sites. It should carry a name that says it runs Room transactions, and every caller should follow.

Every write that goes through a SuspendDispatch today is routed through CursorQueries.execute. It takes a database handle plus a dispatch built from a DAO, an integer selector and a payload. The callers include EventProcessor for profiles and NIP-65 relays, ContactListUpserter, TopicListUpserter, RelaysViewModel and several tests. The name says "cursor", but what the call sites use it for is running a dispatched write against the database. That is probably inside a transaction, which I still need to confirm in the helper body. The misleading name is the whole problem, and I want the rename to match the behaviour.

I'm renaming the object to RoomTransactions and keeping execute and its signature as they are, so each call site only changes its import and qualifier. Keeping the old name as an alias would leave the confusion in place, so I won't. This test, FeedSyncerTest, seeds the account row this way, so it needs the same update. Callers in files I haven't updated still need a search. Behaviour should not change, so the existing tests passing after the rename is the check.